The onboarding guide misbehaves in two ways. Its page indicator shows five dots, but the guide has only three pages. Dragging past the last page can open the news list more than once, because the drag keeps reporting, and the guide stays open behind it. The guide should show one dot per page, open the news list exactly once, mark it as seen, and close itself.

Today RecommandActivity's page-scroll listener fires whenever the pager sits on the last page, the reported position is the last one and the scroll state is 1 (dragging). It then sets the isFirst config to "true" and starts MainActivity. Nothing stops it from firing again during the same drag, and the guide never calls finish(), so it stays on the back stack. initPoints also loops a fixed five times instead of using fms.size(). The fix is to size the dots from fms and, when the guide opens the news list, call finish() right after starting it. Adding !isFinishing() to the condition then blocks any second start that arrives before the activity is gone. I prefer this to keeping a separate flag, because finish() is needed anyway and isFinishing() already records that the guide has handed off.

In the test, I assert that ll_points has three children. For the swipe case I drag past the last page in two steps, so a second callback could come in. Then I check that the first started activity is MainActivity, that isFirst is "true", that the guide is finishing, and that no further activity was started.